The unlock listeners and the change-PIN screen pass raw integers where Android expects intent flags, window flags, animation resource ids and an indicator type. Nobody can tell what the MainActivity launch or the fade transitions actually do without looking the numbers up. These call sites should read as the named platform values, with behaviour unchanged.

Today the pattern listener starts MainActivity with setFlags(277020676) and calls overridePendingTransition(17432576, 17432577) after starting either MainActivity or LockSettingActivity. The flag word breaks down exactly into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_NO_ANIMATION and FLAG_FROM_BACKGROUND. I checked that those bits sum to 277020676 with no bits left over. The two animation ids are android.R.anim.fade_in and fade_out. Writing them as an OR of Intent constants and as framework resource references keeps the values the same while making the intent clear. I am not adding a local helper or constant, because the platform names already say everything. The comment noting that only this path sets flags stays accurate.

The same transition pair appears in the result listener and the PIN callback, so those change too. ChangePinActivity's setFlags(512, 512) is FLAG_LAYOUT_NO_LIMITS and needs the WindowManager import. Its setIndicatorType(2) should use the IndicatorDots animated-dots constant, but I still need to confirm that its value is 2. A test should check that the MainActivity intent's flags still equal 277020676 and that the transition ids still match the fade animations.